In the label picker opened from the notes editor, if I search, press cancel, and then search again, the new results never appear. The labels are fetched, but the list stays hidden, so the picker looks empty. A search after a cancel should show the labels it found, just like the first search. The search history tags should also stay accurate after history is cleared or redrawn.

In `NotesLabelActivity`, the editor-action listener on `sousuo_label` calls `getData` only when the action is `IME_ACTION_SEARCH` and the text is not empty. Nothing on that path changes `recy_label`'s visibility. The cancel button `quxiao_label` probably hides the result list, so the next search fills the adapter while the view stays gone. I will make `recy_label` visible in the listener, right before `getData`, so it is tied to the user starting a search. I could instead set it in the presenter's result callback, but that callback probably also serves the initial load, and I don't want loading data to decide visibility.

Two nearby history problems need fixing too. The clear-history handler removes `searchLabel` from preferences and hides `rlv_label` and `tgl_label`, but it leaves the in-memory `labelList`, so old entries would come back on the next redraw. It should clear that list. Also, `addtgl2` only adds tag views, so calling it again would duplicate tags. It should call `removeAllViews` on `tgl_label` first.

The test should open the picker from the editor with the main-thread scheduler on the main looper and wait for 3 labels. It then searches "采光" and waits for 1 result, cancels, and searches "收纳". It should pin down that the single row's title is "收纳" and that `recy_label` is `VISIBLE`.